In the lyrics scrolling screen, several member names describe behaviour the code does not have. The method that restores the audio last linked to the current song is called as if it loads lyrics. The method that scans the device for audio files is named as if it reads from the database. The background task that runs that scan is named like a generic file manager. Anyone reading or changing this activity is misled about what each piece does. The names should match the actual behaviour, and nothing about runtime behaviour should change.

Right now `loadLyrics` reads the song's audio path and name from `database` and plays only when the path is non-empty. It never touches lyrics. `loadSongsFromDb` checks the storage permission and whether `songListItems` is empty. If both hold, it fills the list from `utils.getSongs(this, "Song")` and calls `utils.finishAudioScan`. That is a scan of device audio, not a database read. `FileManagerHandler` is the AsyncTask whose `doInBackground` calls that scan, and `startFileLoad` executes it. The names were probably left over from earlier intentions. The Javadoc comments already describe the real behaviour, so the names are the only misleading part.

I'll rename them to `restoreSavedAudio`, `loadDeviceSongs` and `AudioScanTask`. I'm not restructuring anything, because the behaviour is fine and a pure rename keeps the risk low. The call site near the comment about the seek bar listener, `doInBackground`, and `startFileLoad` all have to follow the new names. The existing Javadoc stays as it is, since it already fits.

The two methods are public, so before finishing I need to search the project for other callers, such as other activities, adapters or tests. The task class is package-private, so that search is narrower. I'll also look for references from XML or reflection, though they're unlikely. No test is needed for the rename itself. Any existing test covering restoring saved audio when the stored path is non-empty, and doing nothing when it's empty, should still pass with only the name updated.